The credit increase card has to cope with a customer whose current credit level is not known yet. Right now every level is compared directly against that amount, so a missing value cannot be handled. When the amount is missing, every level should show as not reached: the greyed-out row and greyed text. When it is known, behaviour stays as today. The "how to use" card's watch-video badge has to use the screen's own click action. The screen also needs a simple way to draw a stroked progress arc that starts at twelve o'clock.

In IncreaseCreditCard, each entry of creditLevelList gets isEligible from `level.amount <= currentCreditLevelAmount`. The text colour repeats the same comparison to choose between onBackGroundColor and outlineVariantColor. Both assume currentCreditLevelAmount is always present. The value is becoming nullable, probably a BigDecimal given toPlainString, so these comparisons no longer hold up. I need to decide what "unknown" means visually.

I'm guarding both places with `currentCreditLevelAmount != null && …`, so a null amount makes every level ineligible and grey. I could substitute zero with an elvis, but then any level whose amount is zero or below would light up as reached, and that is a claim the data doesn't support. Bailing out of the composable would hide the list entirely, which is worse than showing it greyed. The inline null check also lets Kotlin smart-cast the parameter, so no `!!` is needed. The boundary stays inclusive: a level equal to the current amount still counts as reached.

In HowUseCard, the badge's onClick is currently produced by calling watchVideoClick(analytics, context) during composition. I'm switching it to HowUseCardWatchVideoAction with the same arguments. That declaration lives elsewhere and still needs a look to confirm its signature matches. The comment above it should no longer say a function "runs again" on each recomposition. What actually happens is that the click handler is rebuilt on each recomposition, so I'm rewording it to say that.

I'm also adding a private DrawScope.drawCircleSlice helper that wraps drawArc. It starts at -90 degrees (twelve o'clock), uses useCenter = false and a Stroke of the given width, and places the arc at the given top-left and size. This needs the Color, DrawScope and Stroke imports. Tests should pin down three things. First, with a null current amount every row uses outlineVariantColor. Second, a level exactly equal to the current amount renders as eligible. Third, a level above it stays grey.